The score entry activity is full of bare numbers whose meaning only shows up in comments or not at all. These include API level checks (11 and 18), the action-bar display flag passed to setShowAsAction, the permission result compared against 0, and the brightness mode 0 passed at every touch handler and in the dimming timer. The reflective call in initializeProcessGlobals also passes a null argument array, which the compiler flags as ambiguous. The code should use Android's named values and an unambiguous call instead. Behaviour must not change at all. The point is readability and a clean build.

The activity compares android.os.Build.VERSION.SDK_INT against raw literals in three places. In onResume and the options menu builder it checks for 11, and in the key-down path for the delayed back key it checks for 18. It passes 1 to setShowAsAction through reflection. It treats a grant result of 0 as granted in the permission callback, with a comment explaining that Android reports a grant as 0. It calls _bn.SetScreenBrightnessMode(0) before every SetScreenBrightness, in the resume setup, in each button click handler, in the exit confirmation branch and in _timer3_tick, with one comment explaining that mode 0 means manual. A reader has to know each of these values or trust the comments. The comments can drift, and most of the call sites carry none.

The fix is to name each value with the platform constant that has that exact value. API level 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The existing comment on the back-key branch already says "API 18 and later". A show-as-action value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. Brightness mode 0 is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Once the grant check names PERMISSION_GRANTED, the comment about 0 adds nothing and can go. The brightness comment can shrink to say that manual mode keeps the following explicit level from being overridden. The comparisons keep their >= direction and the same thresholds, so every branch is taken exactly when it is today.

One worry is running on devices older than the APIs that introduced these constants. All of them are static final ints, so javac inlines their values at compile time, and nothing is looked up at runtime. That means I can reference MenuItem.SHOW_AS_ACTION_IF_ROOM even inside code that still reaches setShowAsAction by reflection. The code suggests an alternative: drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That depends on the project's minimum SDK, which I haven't checked, so I'm leaving the reflection and its SDK guards alone and only naming the numbers.

In initializeProcessGlobals, getMethod("initializeProcessGlobals").invoke(null, null) passes a null where Method.invoke expects its varargs array. The compiler warns about this inexact argument type, and a reader can't tell whether a single null argument was meant. The target method takes no parameters, so invoke(null) is the clear form. It passes an empty argument array and calls the same static method the same way. The invalidateOptionsMenu call already casts its null explicitly to Object[], so it is unambiguous and I'll leave it.

Nothing outside this file needs to change. The brightness helper still receives an int of the same value, and whatever library backs _bn keeps the same contract. I should still search the rest of the project for the same literals, such as other activities calling SetScreenBrightnessMode(0). Those files aren't part of this work, but they would probably benefit from the same treatment.

Since the goal is zero behaviour change, a test should pin down equivalence rather than new behaviour. The build should compile without the varargs warning. A simple check can confirm that each named constant equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. On a device, the things to verify by hand are the ones these values control:
- Pressing back still goes through the delayed handler on API 18 and above.
- Menu items marked addToBar still appear in the action bar.
- Granting or denying a permission still raises the event with true or false.
- Touching a button still brightens the screen to the maximum, and _timer3 still dims it back afterwards.